Loading a Lipper zip archive can silently produce garbage or a confusing failure. Read errors are only printed to the console and loading continues. An empty or non-zip file leads to an obscure crash. The zip stream may also stay open after an error. Failures should reach the caller as a clear IOException, and the archive should always be closed.

Right now `load` opens a ZipInputStream, takes the first entry and passes it straight to `loadTables`, then closes the stream. If `loadTables` throws, the close never runs. If the file is not a zip or is empty, `getNextEntry` returns null, and that null goes into `loadTables`, which probably fails somewhere unhelpful. Inside `loadTables`, an IOException caught while reading entries is only printed with `printStackTrace`. Execution then falls through to build the InMemoryDatabase from partial data. The caller never learns the load went wrong.

I'll wrap the entry read and `loadTables` in try/finally so the stream is always closed. I'll throw an IOException naming `getSourceName()` when there is no first entry, and rethrow the caught exception instead of printing it. I'm keeping the signature's `throws IOException` rather than wrapping errors in a new type. Since ZipDataSource calls `LipperDataSource.loadTables` directly, it will now see the rethrown exception too. It needs the same try/finally treatment, and its own null-entry path goes to `createTableModel`. The other zip-based sources print exceptions the same way, so they should be made consistent. Tests should check that an empty archive gives the "Not a Lipper archive" IOException, that a truncated entry propagates its exception, and that the stream is closed in both cases.